SongsFragment, like several other fragments, leans on a set of helper types and calls whose names (a_2, l_2, i_2, j_2, n_2, fb.k_2, androidx.activity.k_2.o) say nothing about what they do. Reading the fragment means guessing which one is a lazy holder, which is a lambda base, which does null checks. I want these spots to use the standard Kotlin runtime equivalents directly, so the code reads plainly and matches the sibling fragments being cleaned up the same way. Behaviour must stay identical: the same lazy view model, the same null-check messages, and the same permission callback result.

Today SongsFragment holds its view model in a field typed as j_2. The constructor builds it by handing a local ViewModelInitializer to androidx.activity.k_2.o. That initializer extends fb.k_2, implements a_2 and calls super(0). Its get builds a DurationViewModel through ViewModelProvider with a DurationViewModelFactory fed by albumId and artistId. In onCreateView and onAttach, arguments are checked with i_2.f, and results with i_2.e carrying messages such as "inflate(inflater, container, false)" and "binding.root". A missing binding or songAdapter goes through i_2.m("binding") or i_2.m("songAdapter") followed by throw null. The PermissionResultCallback extends fb.k_2, implements l_2 with super(1), and returns n_2.a.

Judging from how they are used, these names line up with the Kotlin runtime. j_2 acts as Lazy and androidx.activity.k_2.o as LazyKt.lazy. fb.k_2 is probably the Lambda base, and a_2 and l_2 are probably Function0 and Function1, given the arities 0 and 1. i_2.f, i_2.e and i_2.m behave like the Intrinsics parameter check, expression check and uninitialized-property throw. n_2.a stands for Unit.INSTANCE. Because the names are unclear, every reader has to redo this mapping. The fix is a one-to-one substitution: keep each call site's shape and only swap the type or method for its named equivalent.

I could instead turn this into idiomatic Java. That would mean an eager or hand-rolled lazy field, Objects.requireNonNull, and plain IllegalStateException for the binding. I am not doing that, for three reasons. It would change exception types and messages. It would move the view model creation point. It would also diverge from AudioViewPagerFragment, AppsFragment and SignInSuccessHandler, which are getting exactly the same mechanical swap. Keeping the Lambda subclasses with their arity constructors also keeps the classes usable wherever a Function0 or Function1 is expected.

Timing is the subtle part. The constructor sets albumId and artistId to -1L after it assigns viewModel. The initializer reads them only when the Lazy value is first asked for, which happens in onCreateView via getViewModel. So the field must stay lazy, and arguments parsed before onCreateView must still reach the factory. I should confirm that LazyKt.lazy's default synchronized mode matches whatever the old helper did. It is probably the same, and for a main-thread fragment the difference would not be visible anyway. The throw null after each uninitialized-property call stays in place, since the compiler still needs it for flow analysis. The "requireContext()" check inside the permission callback keeps its message too.

Beyond this file, the same replacement applies to the other fragments and handlers using these helpers, some of which are not in front of me right now. Once every caller has moved over, the old eb, fb and ta packages and androidx.activity.k_2 may have no users left. I still need to check that before deciding whether to drop them. The blank lines left behind where imports disappear are harmless. The new kotlin imports need the Kotlin stdlib on the compile classpath, which the project probably already has.

A test should pin down four things. First, the DurationViewModel is created lazily, after arguments are set, and receives the real albumId and artistId rather than -1. Second, passing null as the inflater or context fails naming "inflater" or "context". Third, touching the binding before onCreateView fails with the "binding" property name. Fourth, the permission callback loads songs only when granted and returns Unit in both cases.